The user-filtering use case depends on our own `unnamed.StringUtil` and `unnamed.CollectionsUtil` helpers for blank checks, substring matching and sorting. Kotlin's standard library already does exactly these things. Keeping these duplicated wrappers means more code to maintain and a chance of behaviour drifting apart. The filtering and the "selected users first" ordering should rely on the standard Kotlin library, and results must stay the same.

`filterUsers` skips filtering when the query is blank. Otherwise it lowercases the query, name and unique name with `Locale.ROOT`, keeps items whose lowercased name or unique name contains the query, and then sorts the result with an anonymous `Comparator` so selected users come first. Three spots call our homegrown helpers: `StringUtil.isBlank`, `StringUtil.contains(…, false)` and `CollectionsUtil.sortedWith`. The Kotlin stdlib exposes matching functions to Java through `StringsKt` and `CollectionsKt`, with the same argument order (receiver first, then the ignoreCase flag for `contains`). So I can swap the imports and call sites one for one. I prefer that to rewriting the logic with plain Java `String.contains` or `List.sort`. Those would change the shape of the code, and `sortedWith` returns a new list instead of mutating `queryResult`. Mutating matters when the query is blank, because then `queryResult` is the caller's own `users` list.

One detail needs checking: `StringsKt.isBlank` treats whitespace-only strings as blank. The old helper probably did too, but I should confirm that, and also how each handles a null query, since Kotlin's version is non-null. Other callers of `StringUtil` and `CollectionsUtil` still need a look before those helpers can go away. Tests should pin down the blank and whitespace query passthrough, case-insensitive matching on either name field, null names, and that selected users sort first while the input list is left unmodified.